The wallet list screen no longer builds against the card model API it uses. The mapper that turns a card model into a wallet list row fails to compile on several card flags. The mapper needs to build again, and each row must still get the same verified, disabled, reward, expired-standard and FAAFS flags as before. This keeps the wallet list working.

The mapper reads `isCardVerified`, `isAmex`, `isRewardCard`, `isStandardCard`, `isExpired` and `isFaafs` on `cardModel` as properties. The card model probably exposes these as functions, so the property reads don't resolve. I'll call each one as a function and change nothing else. `isAddCard`, `walletItemType`, `verificationStatus`, `verificationMethod`, `selected` and `faafsStatus` stay plain property reads, which I take to still be properties. I should check that against the model. The Amex rule must keep its meaning: the card is disabled when it is Amex and its balance amount, with a missing balance or missing card counted as 0, is at most 0. The expired-standard flag stays the AND of the two checks.

Other wallet-list files need the same kind of fix for their own APIs. These include Rx `subscribeOn`/`observeOn`/`subscribe`, `loadCards(fromCache = …)`, `loadImage`, and a non-null `onStartDrag` parameter. A mapper test should cover an Amex card with a null, zero and positive balance. It should also check that a standard card is flagged only when it is expired, and that the verified, reward and FAAFS flags pass through unchanged.